The result fragment refers to result types from packages that no longer match the shared activity-result code, so it does not line up with the helper that drives it. Callers also have no way to launch an activity through the fragment and get a plain callback for the result. That leaves only the Rx path. Both should work.

Today the fragment keeps two maps keyed by request code: `rxObservers` of `PublishSubject<ActivityResult>`, and `callbacks` of `ActivityResultCallback`. Its `onActivityResult` completes any subject and also removes and calls any stored callback. Nothing in the fragment ever puts an entry into `callbacks`, so that branch cannot fire unless outside code writes the public map directly. Its imports come from a bare `result` package instead of `app.activityresult`. I'm switching the callback type to `ActivityResultHelper.ResultCallback` so the fragment uses the same interface the helper exposes. The helper class now imports the fragment from its new package; other users of the fragment probably need the same check.

I'm adding one method that stores the callback under its request code and then calls the fragment's own `startActivityForResult`. Registering first means the callback is in place before any result comes back. Launching from the fragment means the result arrives in this fragment's `onActivityResult`, not the host activity's. The existing `remove` makes each callback one-shot. A second start with the same code replaces the earlier callback. The map is probably created in the constructor, but I should confirm that. A test should check that the callback gets the request code, result code and data once, and that a repeated result for that code does not call it again.